The delivery check detail screen no longer fits the shared pieces it is built on. Its calls into the base activity, the task view model, the routing helper and its own layout bindings use names and signatures that the rest of the project has moved away from. The sibling list screen is being brought into line in the same way. The detail screen should build again and behave as before. Approval results, main and completion, should still land in their own lists. Colours, links and reload on return should work as before. The approve and revert confirmations should appear as the same short toast the comment result already uses.

The detail activity calls several names that no longer match what it builds on. It confirms approve and revert through topActivityDialog, but a comment result already goes through ToastUtils.show. It observes taskDetailLiveData and hands each detail to resetActionList. It binds attachments into fileList and colours items with getLineColor(). It writes the count colour through binding.applyCount. Its reload hook is named reloadDetail, and the project and contract links go through startOverview with a num argument. The list screen already calls start(route, number = ...) for the same two routes. The helpers, view model and bindings have probably been renamed underneath this screen.

So I can't rename the helpers back. I have to move this screen onto the current names. The task view model exposes taskDetail, and the action-list setup helper is applyClickSetup. The line colour is a lineColor property and not a getter function. The attachment container is fileListView, and the item's count view is applyCountView, which keeps it separate from the model's applyCount field. The base class's reload hook is initData. refresh(data) has to call it, and the getDetail call on checkViewModel moves into it unchanged. Navigation uses start with number, as the list screen does. For the two confirmations I use ToastUtils.show, so all three task results give the same feedback. It also drops the last use of topActivityDialog here.

The routing logic in the detail observer has to survive the move as it is. If completeFlag is "1", the single loaded instance goes to applyList. Otherwise, a detail whose instanceId equals deliveryCheck's instanceId goes to applyList. Only then is the completion instance requested, when instanceIdComplete is not null, and apply2Layout is shown. Any other detail falls through to applyList2. That order keeps the completion response out of the first list.

taskDetail appears to carry a nullable value. The comparison needs a safe call on instanceId, and each branch then passes it!! to applyClickSetup. A null emission would therefore throw in every branch. I'm relying on the view model posting only loaded details. That still needs a look in the view model, because a null reaching the completeFlag branch or the else branch would crash rather than be skipped. The colour rules stay as they are. For deState, 0 gets the line colour, 1 gets pending, and anything else, null included, gets approved. An item gets the line colour only when applyCount is strictly below deliverCount, and equal or greater counts get pending. The contract link still returns early when contractNumSys is null.

Outside this file, the list activity needs the same treatment. It moves to showDateRangePicker and assigns the expand button's contentView as a property. It passes height to dividerGrey, uses the renamed item binding ids, and takes stateColorDone from titleColor. I should also confirm that the layout for this detail screen really declares fileListView and applyCountView, and that the base class declares initData as open.

Tests should check the following:
- Approve and revert each show a toast with their existing text.
- With completeFlag "1", the detail lands in applyList.
- Otherwise, the main instance fills applyList, triggers the completion load only when instanceIdComplete is set, and shows apply2Layout.
- A later detail with a different instanceId fills applyList2.
- applyCount one below deliverCount gets lineColor, and an equal count gets pendingColor.
- A returning result calls getDetail again.
- The project link routes with projectNum, and the contract link does nothing when contractNumSys is null.